The receipt layout code no longer lines up with the print layout model. The model's text sections now name their arguments consistently. A text paragraph takes a single string as `value` or several strings as `lines`. A label/value block takes its pairs as `values` with one shared `commonStyle`. A styled label takes `value`. The backend receipt layout and the layout factory still pass the old names and look up line items in different ways. Both should build against the current model and read receipt items one way, so that printed receipts come out exactly as before.

Today the backend receipt layout builds its sections with named arguments that match older parameter names. Multi-line paragraphs get their list through `value = listOf(...)`. The totals and DCC blocks pass their pairs as `labels` and their style as `textStyle`. Every lookup goes through a free-standing `get(content, key)` call. The layout factory has the same drift. It passes `valueStyle` to the totals block and `string` to a styled label, and it reads items with `receipt[key]` in `getFieldValue` and `getText`, even though its clearing-details code already calls `receipt.getReceiptLineItem(key)`.

The cause is on the model side. The secondary `Paragraph` constructor that takes one string and splits it with `lines()` now names that string `value` instead of `text`. So a call with `value = listOf(...)` would point at the string constructor and fail on type. The list form has to be passed as `lines`. Label/value blocks now take `values` and `commonStyle`, and `LabelValueWithStyle` takes `value`. These are named-argument call sites, so every one must be renamed, or the code stops building or picks the wrong overload.

For lookups I'll use the receipt's own `getReceiptLineItem` everywhere, instead of keeping the free `get` helper in one file and the indexing operator in the other. The factory already uses that member for clearing details, so one access path makes the two builders easier to compare. I could add a shim that keeps the old names working, or switch to positional arguments. I don't want either. A shim keeps two vocabularies alive. Positional arguments would make the calls that carry both a style and an alignment harder to read. Whether the old `get` helper and operator can then be deleted needs a separate look for other callers.

Output must not change. `getFieldValue` still returns an empty label and an empty value when a key is missing, and `getText` still falls back to an empty string. `joinValues` still leaves a leading space when the zip is missing, as its comment says. The DCC block still appears only when `DCC_CONVERSION_RATE` is present. The identifier paragraph still depends on the item's value being non-null, which is not the same as non-empty. Payment details still produce one label/value section per present key, in the order of `allPaymentDetails`. Clearing details still skip absent keys. The single-string paragraph constructor still splits on line breaks, so a trailing break still adds an empty last line. Only the argument names change, not the conversion.

Beyond these two builders, any other place that builds `Paragraph`, `LabelValue` or `LabelValueWithStyle` with the old names has to be renamed as well. Tests that build sections by name probably need the same update. I'll search the project for `labels =`, `valueStyle =`, `string =` and for paragraphs built from a list with `value =`.

A test should build a receipt with every merchant, transaction, total, DCC and clearing key set. It should check that both builders produce the expected sequence of sections with the same texts and styles. A second case should leave out the zip, the DCC conversion rate and the identifier, and check for the leading-space city line, the DCC fallback and the missing identifier paragraph. A small model test should confirm that a single string with embedded line breaks, passed as `value`, still splits into separate lines.